ViewClickHandler2 calls members by unclear one-letter names: `e()` after the product-deletion branch and `l(false)` on `returnEnabled`. Nobody reading the click handlers can tell what these do. They should call the real, readable APIs, with no change in behaviour.

In the product popup branch, after the order detail is restored, the handler calls a bare `e()`. From where it sits, after the edits to `orderDetailProduct`, it probably applies or commits the pending change. The class probably offers a readable name for this, `commitTransaction()`. In the return branch, when `totalReturnQty <= 0`, it calls `returnEnabled.l(false)`. That is the LiveData setter that posts a value. Related code is getting the same cleanup: `foreground.l(true)` in SubscribeAgentSyncJob becomes `postValue(true)`. So `postValue(false)` matches here.

I keep the exact semantics and don't switch to `setValue`. The click may not run on the main thread, and `postValue` is what `l` already did. The popup still closes whether or not anything was deleted. Before I rename, I still need to confirm that `commitTransaction` exists on the receiver `e()` resolves to. Checking it compiles is the main test. A behavioural check should pin down two things: a zero return quantity still disables returning, and a deletion still gets committed.